In the machine list, a row's secondary line only shows up when the row has details text. It should depend on the row's status instead. A machine with a status but no details currently shows nothing under its name, and a row with details but a blank status gets an unwanted secondary line. Rows should also be drawn by the shared chat-style list item so they match the other lists.

Right now the row's supporting slot is built only when K3.k_2.A0(machineRow.details) is false, which by the comment means the details are non-blank. In that case a ScreenContent(12, machineRow) lambda is wrapped through B0.h_2.b; otherwise supporting is null. So the secondary content is gated on the wrong field. I'll switch the blank check to machineRow.status and update the comment to match. The ScreenContent kind-12 body is what actually renders the text, so it probably needs a look to confirm it reads status too. I'll keep the S/q(false) pairing around the branch exactly as it is.

The row itself currently calls y.d_2.e. The other screens are moving their list items to app.chat.ChatListScreens.listItem, so I'll call that here with the same arguments and the same 384, 42 flags. The remembered onClick and the divider after the row stay as they are. A test should check two cases: a row with a blank status and non-blank details shows no supporting content, and a row with a non-blank status does show it.